When the multipart file upload in HttpManage hits a slow or unreachable server, the request can hang with no time limit, leaving the caller waiting forever. Uploads should give up after a bounded wait so the error reaches the caller, and a failed attempt should not leave the client's connections hanging open.

Right now the upload method builds a DefaultHttpClient, posts a MultipartEntity of FileBody and StringBody parts, and on exception uses reflection to build the result class and invoke its execute method with -999 and the exception message. Since the client has no connect or socket timeouts set, a dead or stalled server can block the request with no bound, so that -999 path may never run. I'll use HttpConnectionParams to set both the connection timeout and the socket read timeout to 10000 ms on httpclient.getParams(). A per-request setting on the HttpPost would also work, but setting it on the client covers everything that client sends, and the client is built fresh per call anyway.

Once a timeout fires and the catch block has built the error entity, I'll call shutdown on the connection manager before returning so sockets are released. The success path probably also wants a shutdown; that still needs a look. A test should point the call at a non-responding endpoint and check that the -999 result comes back after roughly the timeout.